Every test class carries its own copy of the same small helpers: reading a TextView's text by id, and counting how often the app sent a given request to the fake server. The copies differ slightly in name and in how they match log lines, and some tests reach into another test class to borrow them. These helpers should live once in the common test base, so every test reads, matches and counts the same way.

Today TaskJobsTest, AccountBase, OfficeTest, MapJobsTest and BusCircleTest each define their own text helpers for an Activity or a View plus an id. TaskJobsTest, AccountBase and MapJobsTest (as requests) each define a request counter. BusCircleJobsTest calls TaskJobsTest.count by its qualified class name, and it reads row fields by calling findViewById itself before passing the view to the one-argument text(View). The counters also disagree. TaskJobsTest matches lines that start with the request plus " ->", while the others match the request plus a single space. I will put one count(String) and text(Activity, int) and text(View, int) pair in AppTest. The counter will use the space rule that most copies already use. It is the looser match, so it still counts every line the " ->" rule counted, but I should check that no log line starts with the same request followed by something other than the arrow.

Every copy then has to go, so no subclass definition shadows the shared one. That includes the static import of TaskJobsTest.count in the other file. In BusCircleJobsTest I will call count directly and pass the row plus the field id to text. BusCircleTest keeps its one-argument text(View), which takes a different number of arguments, so the two do not clash. In MapJobsTest the decor-view call turns into text(detail, id). The existing tests stay as they are. They need to compile and still pass, especially the task push test that counts day loads.